On the badge wall screen, tapping a badge after the list has been filtered to obtained badges (the share flow) opens the wrong badge's detail or tries to claim the wrong medal. The click indices are resolved against the full list, not the list currently on screen. The share screenshot is also triggered from a background thread. On top of that, when the user's staff code is missing, the screen shows the error toast and finishes but still fires both data requests. The wanted outcome: taps act on the badge the user actually sees, the screenshot runs safely on the UI, and no requests are sent after the early exit.

Right now the adapter's item callbacks, itemClick and itemBadgeClick, index straight into mList. The adapter, though, is fed different lists over time. It starts with mList when it is built. setObtainedBadgeList swaps it to mObtainedBadgeList through setDataChange, and the restore path switches it back to mList. Once the filtered list is showing, position 2 in the grid is not position 2 in mList. So the detail screen gets the wrong BadgeWallListInfo and receiveBadge gets the wrong medalId. There is also the chance of an index that no longer lines up at all.

The simplest fix that fits the existing structure is to keep a reference to whatever list the adapter was last given. I'll call it mShownList, initialised to mList, and update it next to every setDataChange call and after the adapter is built. The callbacks then read from it. I could instead ask the adapter for its current item, but I don't want to assume MineBadgeWallAdapter exposes that, and that would mean touching another file. Tracking it in the activity keeps the fix local. The one rule is that every place that hands the adapter a list must also set mShownList. Right now those places are the adapter construction, the restore-to-full-list path and the end of setObtainedBadgeList. If any other setDataChange call exists, it needs the same pairing, so I'll check.

The share flow launches a coroutine on Dispatchers.IO, waits briefly and then calls startActivity(), which screenshots the page. Capturing views off the main thread is wrong. I'll switch the coroutine to Dispatchers.Main and post the call on the root ConstraintLayout. That way the capture runs after the just-updated list and title have had a layout pass, not before the grid redraws. The short delay stays as it is.

In onCreate, finish() after the "数据获取失败" toast does not stop execution, so both requests still go out with a null or empty trainee code. Adding a return right after finish() ends onCreate there. Nothing after that point should be needed for a finishing activity, but I'll check that no later lifecycle code assumes the adapter or bindings were set up.

Tests should pin down three things. After setObtainedBadgeList, tapping position i yields mObtainedBadgeList[i]'s badgeInfo and medalId. After restoring, taps map to mList again. With an empty staffCode, neither request is issued.